The notification receiver still refers to overlay, settings, service and adapter members by names that no longer exist. The overlay and item types have moved into the app.ui package, and the service, settings, listener and reply classes now expose different names. Because of this, the broadcast handling for notification updates, minimize and restore, battery state, preference changes and screen-on restarts is out of step with the rest of the app. I want the receiver to work against the current API with its behaviour intact, so the floating buttons keep refreshing, hiding and restarting correctly.

The receiver handles a long run of custom and system broadcasts. For updatenotifications it reloads the settings item list while trying to keep the list's scroll position. For minimize and restoredots it writes isminimized to preferences-main and posts or cancels the status notification. Those two actions and updatenotifications then share one block that refreshes the overlay and decides whether to hide it or show it. For BATTERY_CHANGED it stores level, plugged and temperature, and redraws the buttons only when level or plugged differs from the last drawn pair. Most of these paths reach into NotificationsService statics, AppSettings flags, NLService, ReplyText and the overlay view.

The trouble is that those collaborators have moved on. The overlay class is now ItemRegistry in app.ui. The row type cast in the scroll-preserving block is now NotificationTag. The static reset is now resetState. The service fields and methods have new names: instance, postNotification, updateOverlayLayout, refresh, visibleTotal, totalSum, started, restoreEnabled, forceShow and overlayAttached. So have the battery bookkeeping fields: opacityPercent, mode, savedOpacity and pendingCount. The settings flags are now enableBatteryState, showNotification and hideOverlayButtons. The receiver's other class already uses the new names for NLService.pendingFlag and service.context, and the new service test uses overlayAttached, NLService.notifications and ItemRegistry.resetState. I want this class to match.

I will rename each reference to its current counterpart instead of adding compatibility aliases on the other classes. Aliases would leave two names for the same state, and the whole point is that every caller agrees. Where the overlay's API has changed shape, I map to the new calls. The pending-hide check becomes state == 2 or opacity == 255, plus visible, followed by startHideAnimation. Showing the overlay calls show(false). The configuration refresh uses ItemRegistry.setButtons(AppSettings.buttons) in place of the old per-instance transparency call, and offsetX and offsetY become screenWidth and screenHeight. I also update the comments that name fields, such as the battery mapping, so they stay truthful.

Two conditions need care. On the update path, the adapter's flag that gates the reload becomes pendingRefresh, and the else branch sets the adapter's showIcons field. The comment above still says the refresh is deferred by setting pendingRefresh, so the else branch and that comment need a look against the adapter before I settle them. The empty-list case now dismisses the window only when the window is not already dismissed, and I reword its comment to say that. The bounds check on the first visible position stays as it is. So do the early return after a successful minimize, the operator-precedence hide condition, and the temperature default of -100.

There is little outside this class to change as part of this work, since the renames have already happened in the classes it calls into. Even so, I should compile the whole module to catch any reference I have missed. I also need to confirm that ItemRegistry really exposes state, opacity, visible, show and startHideAnimation with the meanings I am assuming.

A test should send updatenotifications with a single notification in NLService.notifications and check that the overlay exists and the button is found through ItemRegistry. It should send minimize and restoredots and check the isminimized preference and the overlay state of 1 and 2. It should deliver BATTERY_CHANGED with enablebatterystate on and confirm that the stored level and plugged values update.